The important-notice dialog shows three full-width buttons with no labels. Users can't tell which one opens the Discord link, which opens the support link and which closes the dialog, and screen readers have nothing to announce. Each button needs a visible, translatable label (Discord, Support, Close) so the notice can be used and dismissed on purpose.

In ImportantNoticeDialog, the bodies of the Button, Button and OutlinedButton content lambdas are empty. The first two run a link action that is set up earlier in the dialog. The outlined one calls onDismiss, the same callback as onDismissRequest. The buttons can be clicked, but they carry no text at all. I'll put a Text in each one, reading from string resources: R.string.notice_discord, R.string.notice_support and R.string.close. Hardcoded literals would skip translation, so resources are the better fit. That means importing Text, stringResource and the app's R. The notice_* entries probably need adding to the strings file, and `close` may already exist, which is worth checking.

The settings test currently clicks the third clickable node inside the dialog, and it only does that because the buttons have no labels. It should look nodes up by text instead. "Discord" should exist. Clicking "Support" should start an activity whose data host matches the configured support link, and the dialog should stay open. "Close" should set the shown flag in the data store so the dialog doesn't come back after a restart. Once that test stops using hasClickAction, its import can go.